The sword item class is out of step with the rest of the item code. The base item, the tool base class and the shared item helper now use the current types for tool materials, block states, worlds, players, hands, equipment slots, resource ids and attribute modifiers. The sword still uses the old ones and reads its tier through a getter named differently from the tools' getter. Update the sword to the same types and material-getter contract as the other tools, so everything builds together and shared code can read a sword's material the same way it reads a tool's. Sword behaviour must not change.

Today the sword stores an ItemTier and exposes it through getKey(). Its overrides take BlockState2, World3, Player, EnumHand2 and EntityEquipmentSlot2, and they return multimaps of AttributeModifier2. It registers its "blocking" property with a ResourceLocation2. All the real work goes to ItemHelper: destroy speed comes from getEffectiveDamageMultiplier, the break damage from damageItemOnBreak, harvesting from isCobweb, and attribute modifiers from createWeaponModifiers. The sword itself is mostly typed glue.

That glue is now wrong. ItemHelper's isCobweb and getEffectiveDamageMultiplier take a MutableBlockState, and canHarvestBlock reads the tier through getMaterial(). ItemTool already holds a VanillaToolMaterial, implements ItemMaterialHolder with getMaterial(), and uses World2, Block2, MutableBlockState, AttributeModifierImpl and BossOperation for the slot. BaseItem builds its property ids as NamespacedId. So the sword's signatures no longer line up with the helpers it calls. Its @Override methods probably no longer match the parents either.

The fix is to retype the sword to match, not to add adapters that convert between the old and new types. The field and constructor take a VanillaToolMaterial, the getter becomes getMaterial(), and each override takes the same parameter types ItemTool now uses. ItemTool implements ItemMaterialHolder, but I have the sword implement ItemMaterialHolderAlt next to SwordItem. Keeping SwordItem preserves whatever depends on it. The separate holder interface probably reflects a different contract for swords than for the general tool holder, and I should confirm that before relying on it. Some new type names look odd for their role. The slot parameter is a BossOperation and the hand parameter of onItemRightClick is a ClientCommand. I follow them because the parent signatures and createWeaponModifiers probably expect exactly those. Why they are named that way is unclear.

Behaviour has to stay the same. The blocking property lambda keeps its logic. It returns 1 only when the entity is non-null, its hand is active, and the active stack is this exact instance. On top of that, the entity must not be a player, or swordBlocking must be set. The one edit is the instanceof target, which moves from Player to EntityPlayer2. That needs care. If EntityPlayer2 is not the type real player entities have, every player fails the check and is treated as a non-player, so the flag stops gating them. The property id stays "blocking". The right-click path keeps its swordBlocking gate.

Other code needs a look as well. Any caller of the sword's getKey() must switch to getMaterial(). Wherever swords are constructed with an ItemTier, they must be given a VanillaToolMaterial instead. I should also check that createWeaponModifiers and damageItemOnBreak accept the new slot and world types, and that the material type still provides getMaxUses() for the constructor.

A test should cover several points. The code must compile against the parent interfaces. getMaterial() must return the constructor's tier, and max damage must equal that tier's max uses. Only cobweb should be harvestable, and cobweb should yield the 15.0F destroy speed. The blocking property needs four cases: 1 for a non-player that is actively using the same stack, 0 for a different stack instance, and for a player 0 while swordBlocking is off and 1 while it is on.